The player screen's state fields have names that say the wrong thing, which makes the playback, retry and stall logic hard to follow and easy to break. A flag set in onStart and cleared in onStop is called "resumed". The resize-mode cycle is stored in a field named like a source index. The error-retry and session-restart counters are named as stall counts. The stall-state fields are misnamed too. Rename these so each name says what the field holds, with no change in how playback behaves.

Today PlayerActivity sets isResumed to true in onStart and false in onStop, so it really means "started". pendingRestart gates the startup-timeout report in PlayerAction case 9 and the live-edge check in PlayerTask. pendingSourceIndex is only used by case 6 to cycle fit, zoom and fill. stallCount caps the timed "Reconnecting… n/3" retries in PlayerEventListener, and longStallCount caps the restarts after a 401, 403 or 410 at two. In PlaybackState, anchorPosition and bufferCount are really a last-stall time and a restart count. catalogApi holds the AppSession and playerHolder holds the MediaSession. Every reader has to work out these meanings from usage.

I rename the fields rather than add comments or wrappers, because the names are the problem. The new names are isStarted, firstFrameRendered, errorRetryCount, sessionRestartCount, resizeMode, lastStallTime, restartCount, session and mediaSession. They are public fields used from PlayerAction, PlayerTask and PlayerEventListener, and probably from other classes, so every reference has to move in the same step or the build breaks. I also update the comments that still say "resumed" to say "started". The comment in case 9 still talks about no restart being pending, so its wording probably needs a look against firstFrameRendered.

Nothing should change in behavior, so tests should pin down the current behavior. The startup timeout is skipped when the screen is not started or after the first frame, and it reports only in buffering state 2. A full restart sets anchorTime and lastStallTime to -1, zeroes all four counters and returns to source 0. Resize cycles 0→1→2→0, mapping to modes 0, 4 and 3, with the matching toast text. 401, 403 and 410 restart at most twice, and timed retries stop after 3.